In AlbumPlayHelper's album parse callback, the local Message variable is named message1 even though no second message exists. This makes the success and failure branches harder to read. Give it a plain, descriptive name. Behaviour must stay exactly the same.

The callback checks success. On success it casts data to AlbumInfo and fills a Message from handler.obtainMessage() with what 3, arg1 set to position and obj set to the album info, then sends it. On failure it sends what 4 with only arg1 set to position. Each branch declares its own local named message1. The "1" suffix suggests a sibling that does not exist. I'm renaming both to msg, the same kind of cleanup going on in other classes where names like layoutManager2 and keylist2 lose their numeric suffixes.

The two locals sit in separate if/else blocks, so reusing the name msg cannot clash. I'm not hoisting a single declaration above the branch, because the failure path deliberately leaves obj unset. The what codes, arg1 and the existing comments stay as they are. There is nothing new to test. The handler should still receive what 3 with arg1 and obj on success, and what 4 with only arg1 on failure.